The composable lambdas in this module refer to the Compose runtime and UI through opaque short names such as j1.t_2 for the composer and x1.o_2.b for the default modifier. This makes the code hard to read, review and keep correct. Every composable body, starting with the themed switch content lambda, should use the real Compose types, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier.Companion, so that readers can see what each argument is. Behaviour must not change.

In ThemedContentLambda both branches of the switch on kind do the same two things. They cast p2 to j1.t_2 and use it as $composer. They also pass x1.o_2.b as the modifier argument, to y8_2.a in case 0 and to SwitchControls.Switch in the default branch. From how they are used, j1.t_2 is the Composer: it gets R(...) for the skip check and U() for skipToGroupEnd. And x1.o_2.b sits in the modifier slot, so it is probably Modifier.Companion. Nothing in these lines is broken. The problem is readability: nobody can tell what these types are without a lookup.

My plan is to spell out the fully qualified androidx names at each use rather than add imports. That keeps the edit local to the affected lines and matches how the other lambdas are being updated, for example AnimatedDialogContent and RecipeScreenContent. The skip condition, the $changed bit masks, the holder casts and the trailing 0 flags all stay as they are. The method calls on the composer, R and U, keep their current short names, because only the types and the modifier constant are renamed here. The other places that use j1.t_2, x1.r_2, r1.d_2 or j1.o_2.a need the same renaming, and the compiler will catch any I miss. A test only needs to confirm that the switch still renders and still skips recomposition the same way as before.